Screen tracking in this ScreenEvents class calls opaque single-letter methods: `com.badlogic.gdx.d.a.b(...)` for logging and `GdxFIRAnalytics.f().a(...)` for analytics. These names are hard to read, and they do not line up with the libGDX and gdx-fireapp APIs that the rest of the code base is moving to. The four screen hooks (Gameover, Gameplay, Menu, Zasady) should use the libraries' public logging and screen-tracking calls. The tag, message, screen name and class passed by each hook should stay exactly as they are.

Each of the four static methods does two things today. It writes a log line with tag "Screen" and a short screen label through `com.badlogic.gdx.d.a.b`. It then reports a screen name such as "Mlekoduszki_Gameover" together with a marker class through `GdxFIRAnalytics.f().a`. Nobody reading the code can tell what these calls are. Sibling ScreenEvents classes in other games are being brought onto `GdxFIRAnalytics.inst().setScreen`, and `Gdx.app.log` is used where they log. MapState is also moving to `getType()` and `getApplicationListener()`. Leaving this file on the old names would keep it inconsistent, and it will probably stop compiling once the library calls are unified.

I will make a straight one-to-one substitution. The `d.a.b(tag, msg)` call becomes `Gdx.app.log`, and `f().a(name, cls)` becomes `inst().setScreen`, with the same arguments in the same order. I am not adding a helper to fold the duplicated log-plus-track pattern, because the other ScreenEvents classes keep their per-method style. The fully qualified `com.badlogic.gdx` prefix stays so that no new import is needed. A test should check that each show method sends the exact existing screen string and marker class to `setScreen`, and logs under tag "Screen". The rules screen in particular must keep "Zasady" and "Mlekoduszki_Zasady".